The exam screen is still typed against ExamViewModel, while the rest of the exam feature now goes through ExpandToggle. The exam content, the lazy-list lambda, the action dispatcher and the new ScreenHelpersKt ExamScreen entry all pass an ExpandToggle, so the screen no longer fits with its callers. The back-press and filter-dialog callbacks also still name ExamViewModel as their receiver class. The screen should accept and store the same object the rest of the exam UI uses. Back press and the filter toggle should keep working, and the module should build again.

Today ExamScreen has two constructors. One takes the view model first and sets kind to 0, the other takes the state first and sets kind to 1. Both store an ExamViewModel in the viewModel field. Inside the composable it remembers an ActionTask for "backPress" (mode 19) and another for "toggleExamFilterDialog" (mode 23), and it passes ExamViewModel.class as the owner. The new Kotlin ExamScreen in ScreenHelpersKt builds app.exam.ExamScreen(actions, state) and (state, actions) with an ExpandToggle. ExamScreenContent, ExamScreenLambda and ExamActionDispatcher have all switched to ExpandToggle too. So this class is the piece that no longer matches.

I could add an adapter that wraps ExpandToggle as an ExamViewModel. That would leave two types for one role, though, and ActionTask case 19 already casts its receiver to ExpandToggle and calls viewModel.navigator.send. Anything other than an ExpandToggle would probably fail that cast at runtime. Retyping the field, both constructors and the two local variables keeps everything in line. The owner class passed to ActionTask should become ExpandToggle.class to match the receiver. It is probably descriptive metadata, but it should still be truthful.

I also need to check how ActionTask handles mode 23 and confirm that it casts to ExpandToggle and calls a filter toggle. Mode 20 is now toggleExpanded on ExpandToggle, so the mode numbers need care. The remember logic stays unchanged: it rebuilds the callback when composer.h reports a change or the stored value is the empty marker. A test should check three things. Back press from the exam top bar sends the event through the navigator. The filter icon in list view opens the filter dialog. Both constructor orders give the right kind.